In the file browser, opening a file also runs the skin-install step afterwards. Cancelling a delete confirmation does the same. As a result, an ordinary file can replace the installed skin or theme. Opening a file and cancelling a delete should leave the current skin alone.

In FileBrowser's command switch, case 104 calls openSelected() and has no break, so it falls into case 105 and runs loadFileContent(). That means every file open also tries to install the file as a skin. The delete branch has a similar problem. When browser.confirm(-121, action, null) returns true, meaning a question was put to the user, the else branch calls loadFileContent() as well. I'm reading that as: asking or cancelling also reloads content. I can't think of a reason either path should touch skins. The cleanest fix is to add a break after openSelected() and drop the else in the delete branch. I prefer that over guarding loadFileContent() by file type, which would still let a .uct file get installed just by being opened.

The test should install a skin first and check that theme 5 is active. Then it selects a plain text file, issues delete, waits for the dialog, and cancels. The file must still exist. Next it opens the file with command 104 and checks that the platform received the file URL. The theme must still be 5 at the end.